When a hall reservation made from the search results fails, the progress dialog just closes with no message, so the user can't tell whether the booking went through. It should instead show a message saying the hall could not be reserved. Separately, dismissing the dialog after the activity is gone shouldn't crash the app.

In SearchListAdapter's reservation task, onPostExecute always dismisses the dialog. It compares "true" against status so a null status is tolerated. On success it shows "Hall Reserved Successfully" and starts the home activity with FLAG_ACTIVITY_CLEAR_TOP. Every other outcome, including a request that failed outright, falls through silently. I'll add an else branch that shows "Hall could not be reserved" with the same Toast duration. I'll also guard the dismiss with activity.isDestroyed(), because the task can finish after the user has left and dismissing then would likely throw. The comment above the check needs to describe the new failure message.

Reserve_Hall has the same silent failure and the same dismiss pattern, so I'll give it the matching guard and message. The test should reserve a slot successfully, then try the same slot again. It should expect the failure toast and check that no activity was started.